The navigation drawer rows do not follow the theme's "larger items" preference. Row height is taken from the layout's compact flag, so switching the theme setting has no effect and rows only change size when the layout changes. The drawer should read its row height from the theme settings: 56 when the theme asks for taller items, 48 otherwise. While in this area, the community destination should call the community page by the name its route uses, and the drawer item content should carry a clearer name. Nothing else about the screens should change.

Today each drawer row in `NavDestinationContent` gets its height by consuming `LayoutLocal.LocalLayoutState` and checking `compact`: 48 when compact, 56 otherwise. The comment above that line says rows should be taller "when the theme asks for larger items". The code asks the layout instead, so it is reading the wrong source. A user who turns on the larger-items theme option sees no change, and a non-compact layout always gets 56 whatever the theme says. The fix is to consume the theme settings local, `ThemeSettingsKey.LOCAL`, and pick 56 when `tallItems` is set and 48 otherwise. Nothing else in this file uses the layout imports, so they can be swapped for the theme ones.

I could keep the layout check and combine it with the theme flag. That would still tie row size to a layout fact the comment never mentions, and it would leave two inputs in conflict. Reading one flag keeps the behavior easy to explain. The catch is the default. Before, a non-compact layout got 56. Now a theme without `tallItems` set gets 48. Whatever default `ThemeSettingsKey.LOCAL` supplies when no provider is present decides what most users see, so I still need to check it and confirm that a provider sits above the drawer.

The other two edits are renames. The community route now calls `CommunityScreensKt.CommunityContent`. That is a thin wrapper which forwards the view model, padding, composer and flags unchanged to `CommunityScreen`, so that screen's behavior should not change. The label and icon lambdas built for each row move from `ContentLambda2` to `DrawerItemContent`. They keep the same destination argument, the same 0 and 1 selectors and the same composable keys, 1984748373 and 760574417, so the composition identity should stay stable. Any other code that still refers to `ContentLambda2` has to be updated elsewhere. The index lookup into `AppNavigationKt.sidebarItems`, the route-string selection match, the remembered `DispatchingAction(11, ...)` and the `changedInstance` keys all stay as they are.

A test should render the drawer under theme settings with `tallItems` true and assert 56 for each row, then false and assert 48. It should also show that the layout's compact flag no longer changes the result. A second check should confirm the community route still shows the same community content with the padding passed through. A third should confirm that each row's label and icon still render for their destination.